When the contests page in SimulatedTrainingActivity is detached and then reattached, as happens when it comes back from the back stack, its ViewPager ends up with more than two pages. The page should always hold exactly its two tabs, however often it is rebuilt.

In ContestTrainingFragment, initAdapter adds two SimulatedTrainingFragment instances to fragmentList, one built with "1" and one with "2". The list is probably a field that outlives the view. A detach followed by an attach tears down and recreates the view but keeps the fragment instance, so initAdapter probably runs again and appends to a list that already holds two entries. The adapter then reports four pages where two are expected. The fix I plan is to clear fragmentList at the start of initAdapter, so each rebuild starts from an empty list. I prefer that to guarding with an emptiness check, because clearing also makes sure the pages pick up the current mIsMine and mTrainingType.

The test should use the real lifecycle path. It builds SimulatedTrainingActivity with IS_MINE set to false and finds the fragment in R.id.fl. It then detaches and reattaches that fragment with commitNow and checks that the ViewPager's adapter count is exactly 2.